The loyalty game overview view model no longer compiles. The analytics logger and the game overview actions type have been moved or renamed in other modules, so this file's imports are out of date. It should build against the new locations without other behaviour changing.

Today LoyaltyGameOverviewViewModel imports FirebaseAnalyticsLogger from app.analytics.firebase and GameOverviewActions from galvino.overview. The logger probably now lives in a plain analytics package, and in galvino.overview the actions type is now called OverviewActions. With those changes made elsewhere, both imports fail to resolve and the module breaks.

I'm fixing this only at the import level. I point the logger at analytics.FirebaseAnalyticsLogger and import OverviewActions under the alias GameOverviewActions. The alias means every use of GameOverviewActions in the class body stays valid, so I don't have to touch the view model's logic and the change stays small. Renaming every use instead would work but adds noise for no runtime difference. I still need to check that the moved logger keeps the same API and that no other file uses the old paths. A successful compile plus the existing view model tests should be enough to confirm behaviour is unchanged.